Opening a payment-out receipt from the party details screen is unreliable. The receipt's load runs its own separate lookup, so the details, edit, delete, print and share can miss the payment or see it late. The payment-out receipt should load the same way the other payment snapshots do, and the details should show once the payment is there, so that printing and sharing a payment-out receipt work.

Today ReceiptLoadEffect.k runs RepositoryHelper.performQuery with a LedgerQuery of kind 5 on the payment-out data source's database, directly inside the effect and without suspending. If that returns something, it casts it to PaymentOut, normalizes the price and puts it in pendingInvoice. It then sets loaded to whether pendingInvoice is non-null. This duplicates what SaleSnapshotLoader already does for the same receipt, and it probably queries the database on the composition's thread. A miss leaves loaded false with no later chance to change. The print path waits on pendingInvoice, so a load that skips the shared loader is fragile.

I'll have k build a SaleSnapshotLoader with the view model, getLastSyncedId() and an AnalyticsSetter over loaded with kind 8, and return its invoke result on the passed continuation. That way a suspension marker goes back to the caller correctly. The continuation cast is unchecked and needs a suppression. loaded must really be the x0.V_2 that AnalyticsSetter takes, which I still need to check. I also need to check that kind 8 only sets the flag and fires after the payment is in pendingInvoice. I still need to look at how SaleSnapshotLoader handles a missing receipt, because the old code explicitly set false there. The test should tap "Payment-Out #1" once that control appears, wait for "70.00", and confirm that printing yields a receipt. The same applies to Payment-In with "150.00".